When a player enters a rejected name on the player name sign-up screen, the screen stops responding afterwards. The button ignores further taps, so a corrected name can never be submitted and the game cannot move on to the title. After dismissing the error, or after a silent rejection, the player should be able to try again.

The name screen uses ApiMenuData.antiRollOpenFlag as a double-tap guard. It is probably set when the confirm button fires and cleared only on the success path. There are two rejection paths. One shows an alert with define.COMMON_OK whose positive handler does nothing. The other is the branch where both LastName and FirstName fall outside the 1 to 5 length range; it only logs "Error:Name is Maximum 10 character." and returns. Both paths leave the flag set, so later clicks are swallowed.

I clear the flag inside the OK handler rather than before showing the dialog. That way the guard still blocks repeat taps while the alert is up, and input reopens only once the player acknowledges it. The silent branch has no dialog, so it clears the flag just before returning. A test should enter an overlong name and check three things: the error dialog shows NAME_CHARACTER_ERROR, nothing is saved to prefs, and the name screen is still present. It should then tap OK, enter a valid name, and confirm it is saved and the title appears.